The test sources have several separate ways to write a fixture file with given contents and a given last-modified time. The scan-engine tests keep their own private helper, the screen tests use one that takes only a byte count, and the chat-folder fixture writes its own files by hand. They differ in small ways, so a test author has to check which one they are using. I want a single shared way to write a test file, used by all of these tests, that can also write exact bytes. Every existing test should keep checking the same behaviour.

Right now ScanEngineTest has a private file(path, data, seconds) helper. It resolves the path against tmp.getRoot(), creates the parent folders, writes the bytes with Files.write and sets lastModified to seconds * 1000. The activity tests import a similar static file helper from the Screens class, but that one takes a size as an int instead of the contents. ChatFolders.write does the same work by hand: it calls mkdirs, writes through a FileOutputStream and stamps a time two days in the past in milliseconds. That makes three copies of the same idea with slightly different signatures.

I want one static helper on Screen, the class that already holds the host-side test support, with the signature file(File dir, String name, byte[] data, long seconds). It takes bytes rather than a count because ScanEngineTest needs real content. The sns test depends on JPEG magic bytes and an "ftyp" box so the scanner splits images from videos. A size-only helper could not express that. Callers that only care about size can pass new byte[n]. So the activity tests change from file(dir, name, 10, t) to file(dir, name, new byte[10], t), and their imports move from Screens to Screen.

In ScanEngineTest I delete the private helper, import Screen.file statically and pass tmp.getRoot() as the directory. The path strings already contain subfolders such as "voice2/x/y/c" and "sns/v/sight_1". The shared helper builds new File(dir, name) and creates the parents, so nested names still work. pcm2wavWritesHeaderForThePcm uses the returned File, and the shared helper returns it too. The seconds-to-milliseconds conversion is unchanged, so the expected "@1600000000" style timestamps hold. The test still uses Files.readAllBytes and File, so those imports stay.

ChatFolders.write can call the same helper with file.getParentFile() and file.getName(). Its time is currently in milliseconds, so I convert it: System.currentTimeMillis() / 1000 minus two days in seconds. That drops sub-second precision. It should not matter for a "two days old" fixture, but I should probably check whether anything compares those times exactly. Whatever else was used from Screens, such as column, row, waitUntil and resetFileProvider, needs to resolve on Screen. I still need to check that no references to Screens remain anywhere.

No production behaviour changes, so the tests themselves are the check. The existing ScanEngineTest assertions still pin down the contract: the 60-byte total, the per-file size and time map, the sns image/video split and the WAV header. The activity tests should pass unchanged apart from how their fixtures are written. If any of them starts failing, the cause is a difference between the shared helper and the old code, not the code under test.